The timeline capture needs the lines of music found on a page in order from the top of the page down. The shared comparator class only knows how to order path/File pairs, so any other kind throws. Lines sorted on screen must come out top to bottom.

Right now ContentCallback.compare handles one kind. Kind 7 orders (path, File) pairs by path, the way ZipArchiveUtils.zipDirectory writes its entries. Any kind other than 7 throws an IllegalStateException naming the kind. The new LineLayout holds its LineGroups from top to bottom, so whoever builds it has to sort the groups. Handing a ContentCallback to SortUtil.sortWith would hit that exception today. I am adding kind 11, which compares two LineGroups by their center y using Integer.compare. I am not writing a separate comparator class, because this one class is already the shared place for such orders, keyed by kind. Using Integer.compare, not subtraction, avoids overflow.

Edge cases: groups with equal centers compare as 0, and the list sort keeps their order stable. The check for 11 has to run before the kind != 7 guard. The header comment should name the new kind. A test should check that LineGroups with centers given out of order come back sorted ascending. It should also check that kind 7 still behaves as before and that other kinds still throw.